The grammar theory screens no longer line up with the shared fragment base class and the localisation helpers. Page fragments keep their own copy of the user preferences, some containers still extend old base classes or report their analytics screen in outdated ways, and calls to the resource helpers use forms that don't match them. The grammar theory pages should build again and still show their content in the app language the user chose.

Today `GrammarTheoryViewPagerItemFragment` has its own `@Inject lateinit var preferences: MainPreferences` and reads `preferences.userLanguage` from it. It calls `getLocalisedResource` with a named `intendedAppLocale` argument. Inside `with(requireContext())` it calls `getLayoutRes` with only the name, which relies on the context being an implicit receiver. The sibling grammar fragments show the shared contract: the analytics screen becomes an overridden `screen` property instead of `getScreen()` or `c0()`. Both helpers are now plain functions that take the context as their first argument. So I make this fragment match. I drop the local injection and the `MainPreferences` and `Inject` imports, which probably means `preferences` now comes from `BaseFragment`. That needs a check, or the `preferences` reference won't resolve.

A single page of the pager is not a screen of its own, so I override `screen` with null rather than invent a value. The container already reports `GRAMMAR_SINGLE_PAGE`, and a second report would probably double-count. I pass the context and language positionally, since the helper's parameter name may have changed. Inside the `with` block I pass `this` explicitly to `getLayoutRes`. The layout lookup `grammar_big_${grammarCode}_${tabId}` and the use of the user-language resources stay as they are. A test should check that a page for a given code and tab inflates the matching layout from user-language resources even when the device locale differs.